When a sound's info is fetched by long-pressing it on the player screen, only a modal progress dialog signals that work is going on. The screen should also show an inline fetch-progress indicator while the info loads and hide it once the info dialog appears. The test should verify both states.

In PlayerScreenTest, the long-press path asserts that a ProgressDialog is the latest dialog and is showing. After Host.run() it checks that a non-progress AlertDialog shows the sound's title and path, for example "Bara Drums" and "Path: sounds/bara_drums.mp3". Nothing checks an in-layout indicator. I want the test to pin down the view with id fetch_progress. It should be View.VISIBLE right after longPress(0), before Host.run(). It should be View.GONE once the info dialog for the later press is up.

I check visibility on screen.findViewById rather than only through the dialogs, because the indicator lives in the layout and the dialogs can't tell me its state. It needs to be GONE, not INVISIBLE, so it frees its space. The screen code and layout still need a look to confirm that the id exists and that visibility is toggled on each fetch. Errors probably need the same reset. The later presses in the test, such as longPress(2), may deserve the same checks.